In this custom vertical ViewPager, programmatic page changes with smooth scrolling do not animate to the target page. The pager stays stuck or stops partway, because the animation's scroll steps run after the call returns and are ignored. Smooth page changes should animate fully to the requested page.

The pager blocks scrolling unless isCanScroll is set. Both setCurrentItem overloads set it to true only for the length of the super call and then set it back to false. That works for an instant jump, since ViewPager scrolls right away inside that call. With smoothScroll true, though, ViewPager only starts its Scroller there. The real scrollTo calls happen later, frame by frame, in computeScroll. By then isCanScroll is false again, so each step is probably dropped, and the animation never reaches the page.

I could leave the flag true until the scroll settles. That would need tracking of the end of the scroll, and user scrolls could slip through in the meantime. Instead I override computeScroll so the flag is true only around super.computeScroll(), the same scoped pattern setCurrentItem uses. I'll also update the comment in setCurrentItem(int) to name computeScroll. A test should check that setCurrentItem(n, true) ends on page n at the right offset, and that a stray scrollTo outside these calls is still ignored.